The scoreboard packet classes reach the same reflection and logging helpers under many different names: getFieldAccessor, findField, findClass, logThrowable and others. This makes the packet code hard to read and maintain. The score packet should use the consolidated, uniformly named reflection and logging calls that the other scoreboard packets are moving to. Its behaviour and messages should stay the same.

In its static initializer, the score packet looks up four fields through ReflectionUtil2.getFieldAccessor. Those are the action, the int score, and two String fields at index 0 and 1. On failure it logs two lines through Log.log and the throwable through Log.logThrowable. The sibling packets are being moved onto ReflectionUtil2.getField and Log.error(Throwable), so this file has to follow or it will call names that are going away. Probably getField keeps the same (class, type, index) contract as getFieldAccessor. I should still check that it returns the same accessor type that actionAccessor, scoreAccessor, valueAccessor and nameAccessor are declared as.

For the two human-readable lines I'll use Log.info, which seems to be the plain counterpart of Log.log. The text stays the same. The other packets use warning, severe or error for these lines, so the level here is a choice. I'm keeping it neutral rather than reclassifying it in this pass. The constructor lookup and the getMethod("values") call are left as they are. A test should confirm that initialization still resolves all four fields at the same indices. It should also confirm that a forced failure still logs both messages and the stack trace.